The trimming and muxing code logs its two stop conditions through a method with an unclear one-letter name, like many call sites elsewhere. It should call the library's real, readable method names, so the code builds against that API and its intent is clear.

In trimAndMux, the read loop stops in two places. One is when extractor.readSampleData returns a negative size, where it logs "Saw input EOS.", sets bufferInfo.size to 0 and breaks. The other is when durationMs > 0 and trimEndTimeUs > durationMs * 1000, where it logs "The current sample is over the trim end time." and breaks. Both messages go through a_2.a. That name says nothing about the log level, and it probably does not match the logger's public method. The matching call is probably the debug-level d. That fits, because these are routine diagnostics, not errors.

I am only renaming the call. I will not wrap logging in a helper, and I will keep the message text, the break and the size reset exactly as they are. The receiver a_2 stays. Its import still needs a look to confirm that d exists there with a single string argument. The same kind of renaming is already in place at other call sites, such as create, subscribeOn, observeOn, io, mainThread, get, inject, androidInjector and setValue. A test should confirm that trimming still stops at end of input and at the trim limit, with the same output.